The projectile views still depend on the old package layout and the old asset-sheet access. The `Projectile` model has moved to the game package, and sprites now come through the ladder manager. Until these views are updated, the frog spit and web projectiles, along with their siblings, cannot build or render against the new APIs.

Right now SpitProjectile imports the `Projectile` model from `com.valdarix.core.projectile`. It picks its texture for the FrogSpit and Web types by asking `Services.assets` for the projectile sheet and calling `getRegion` with "frog_spit" or "web". That model now lives in `com.valdarix.game.projectile`, and sheet lookups go through `Services.ladderManager.getAsset(...)`, which hands back the sprite via `getSprite`. So I repoint the import and swap each lookup one for one. The region names stay the same, and so do blend mode, growth and the scale resets.

SpitProjectile extends BaseProjectile, so its base type follows whatever BaseProjectile extends. That parent now extends `com.valdarix.board.Projectile` and uses the same lookup style, as does SpinningProjectile, while LaserBeamEffect extends `com.valdarix.board.Tower` and uses the same lookup style. I should still check whether `com.valdarix.board.Projectile` and the game `Projectile` import clash anywhere in these files. A useful check is that each projectile type still resolves its named sprite, and that a pooled spit still resets its scale when it is initialized again.